The function dispatcher that routes bound actions to the editor, reader and exporter view models is hard to follow. Where it starts background work it calls an oddly named helper with two nulls and a trailing 3. Where it keeps a page index in range it calls another unclearly named helper. A reader cannot tell what either call does without tracing it.

These spots should read plainly as "launch this task in the view model's scope" and "clamp this index into range", in line with other files making the same change. Observable behaviour must not change.

Several cases in this dispatcher start asynchronous work the same way. They call `p40.z` with the view model's scope from `wj2.J(...)`, then two `null` arguments, the task object, and the integer 3. This covers the editor request task, the flag task, the two reader loads that first flip the state's loading flag with a compare-and-set loop, the re-render that reuses an earlier plan with new options, and the export task that sets a 0.05 progress value first. The comment on the first of these says the call only starts the work and returns unit without waiting. The call shape, two nulls plus a small integer, probably means "context and start left at their defaults". But the helper's name says nothing, so each site needs a second look to confirm it is a fire-and-forget launch.

I will replace each of these with a direct `BuildersKt.launch` on the same scope. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there are no default arguments, so spelling both out is the clearest honest form. I prefer it to keeping a mask-style overload, because the reader sees exactly which context and start mode apply. The task objects, their constructor arguments, the `(byte)` discriminators and the state updates that run before each launch all stay as they are. `wj2.J` remains the scope source; renaming it is outside this step. Before relying on the replacement, I still need to confirm that `p40.z` really delegates to launch with empty context and default start when given those nulls and that mask. Otherwise this would quietly change dispatch behaviour.

The chapter-page case clamps the requested index with `fi0.u(index, 0, upper)`. Here `upper` is the list's last index floored at 0, so an empty list passes the bounds 0 and 0. I will use `RangesKt.coerceIn` with the same three arguments. The floor matters: `coerceIn` rejects a minimum greater than the maximum, and without it an empty page list would give a maximum of -1. With the floor in place the bounds are always valid. I also need to check that `fi0.u` takes its arguments in value, min, max order, so the swap keeps the same meaning.

The same cleanup runs through other files. The startup code's sample seeding moves to an explicit launch. The text cleaner, the list layout helper, the range utilities, the importer's heading level and the chapter detector's bookmark bounds move from `fi0.u`, `Clamp.coerceIn` or `Clamp.clamp` to `RangesKt.coerceIn`. This file only needs the new imports: `RangesKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `p40` and `fi0` are still used anywhere after all call sites move still needs a look before anyone considers dropping them.

There is one edge I want to keep in mind for the launch sites. Default start means the task is scheduled rather than run inline. So the dispatcher must still return unit before the task completes, and the loading flag or export progress set just before the launch must already be visible when the call returns.

Tests should pin down both behaviours. For the page clamp: an empty page list yields index 0, a negative index yields 0, an index past the end yields the last index, and an in-range index is unchanged. For each launching case: the dispatcher returns unit immediately, the pre-launch state change is already applied, and the task eventually runs on the view model's scope.